Across the app, visibility calls pass raw integers such as 8 and 0 instead of Android's named visibility constants. In the wishlist product data handler this happens for the filtering-response view, the progress layout, the empty-cart layout and the content group. Readers have to remember, or depend on comments, that 8 means hidden and 0 means visible, and a typo such as 4 would quietly mean something else. The calls should say outright what they do, with no change in behaviour.

In ProductDataHandler, each visibility change passes a bare integer to setVisibility. The view hidden after a filtering response gets 8. When products arrive, the progress layout root and the empty-cart rootLayout get 8. The contentGroup gets 0 on both paths that make the list visible: the one that adds all new products and builds a fresh adapter, and the one that records the size and then appends. A comment already has to explain that 8 is View.GONE, which shows the literals cannot be read on their own.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. The change is purely about how the code reads. I am not reworking the repeated dataBinding null checks, the subList trimming of productIds, or the filtering flag. Bundling those in would turn a mechanical cleanup into one that needs real review. The same substitution applies in the sibling classes: the password watcher, the size, store and image adapters, the webview clients, the OTP watcher and the section toggle. Where a file does not yet import android.view.View, it needs the import. In this handler I still need to check whether View is already imported, since a local named view is used, and add the import if it is not.

The existing "8 is View.GONE" comment becomes redundant, though it is harmless. Because the values are unchanged, a test cannot find a difference in behaviour. The useful checks are that the project compiles and that existing tests still pass. Those tests should show the progress and empty-cart layouts ending up GONE and the content group VISIBLE after a product response.